The camera agent factory exposes the one shared camera executor under two names. `agent` is a lazily created `GExecutor`, and `agentLazy` is an alias for it that the camera2 agent uses. The camera1 and camera2 agents therefore reach the same executor through different names, and neither name says what the thing is. I want a single, clearly named accessor for the shared executor, used by both agents, so readers stop wondering whether there are two executors.

Today `CameraAgentFactory` has `agent`, a `GExecutor` created lazily via `GExecutor.getInstance("GCamera")`, and `agentLazy`, a getter that just returns `agent`. Camera1Agent launches its work on `agent`: openCamera, startPreview, stopPreview, closeCamera and applyPreviewTexture. Camera2Agent launches the same kinds of work on `agentLazy`, with each body wrapped in `mutex.withLock`. Both agents rely on that executor being the single place where `state` is read and changed, so the split naming suggests a difference in threading that does not exist. The name "agentLazy" is also misleading, because the laziness belongs to `agent`; the alias is only a plain getter. I'm collapsing the two into one property named `executor` and keeping `by lazy` and the "GCamera" instance, so creation behaviour stays the same. I'm not keeping an alias, because the point is to have one name.

Every call site in both agents has to switch to `executor`. In Camera1Agent that is the five launch sites. In Camera2Agent it is openCamera, startPreview, stopPreview, takePhoto, closeCamera and setSurfaceTexture. Any other reference to `agent` or `agentLazy` elsewhere in the project probably also exists and still needs a search, since removing both names will break compilation wherever they remain. Java callers would use the `@JvmStatic` getters `getAgent` and `getAgentLazy`, and those become `getExecutor`. Behaviour should not change at all. A test could assert that both agents' tasks run on the same executor instance and that state transitions behave as before.